The search screen's contact suggestions only refresh when a character is typed at or near the end of the text. Inserting or deleting a character earlier in the query, for example adding a letter at the start of "abc", leaves the suggestions stale. Any single-character edit should update the results, and multi-character pastes should still be skipped as they are now.

In beforeTextChanged, SearchTextWatcher stores the edit's start offset in beforeChangeLength, not a length. The later check probably compares that value with the new text length and returns early unless they are within one character of each other. So typing "d" after "abc" works (start 3, length 4), but inserting a character at position 0 of "abc" gives start 0 and length 4, and the filter never runs. The field's name already says what it should hold. Storing s.length() makes the check measure how much the length actually changed, and the comparison logic can stay as it is. I could instead rely on count and after, but that would mean reworking the condition rather than fixing the wrong value.

Some edge cases. Deleting one character changes the length by one, so it is handled. Replacing one character with another leaves the length unchanged, so it is also handled. Pasting several characters into a non-empty field still returns early. The field's comment and the explanatory comment in the else branch both describe the old start-offset behaviour, so they need rewording. A test should check that inserting a character at the start of "abc" calls filterContacts and replaceData, and that pasting "hello" into an empty field does not.